The board tests still use raw collection types. They cast everything they pull out of the board's matches and moves lists, and they iterate over plain Objects. This produces unchecked-type warnings and hides the real element types. The tests should use typed collections that match what the board returns, so the compiler can check them and readers can see what each list holds.

Right now BoardTest declares the result of board.getMatches() as a raw ArrayList and then casts matches.get(0) and get(1) to ItemList. The falls test copies board.getMoves() into a raw ArrayList and adds board.getRefills() to it. It then loops over Object and casts each element to Mover. The swap test casts board.getMoves().get(0) to Mover as well. These casts are needed only because the declarations are raw. The board's accessors probably already return parameterized lists, since the casts can simply be dropped. I'll confirm that getMatches yields ItemList elements and that getMoves and getRefills both yield Mover elements, because the addAll call has to type-check.

The fix is to declare ArrayList<ItemList> and ArrayList<Mover> and to loop directly over Mover. I could suppress the warnings instead, but that would keep the noise and the casts. Typing the collections removes both and keeps each assertion unchanged, so the tests pin down exactly the same behaviour: two matches with sizes three and four, the expected cell identities, and the swap target column. The ads test has the same pattern, iterating adview.ads as Object, so it should change to iterate AdUnit.